The paging adapter shows its loading row by putting a null into the item list. That null leaks out to anyone who reads the list while a page is loading, and real null items cannot be told apart from the progress row. We want the progress row to be purely a display concern. The item list should hold only real data, and it should stay that way during loading. Showing, binding and removing the loading row should keep working exactly as users see it now.

Right now showLoading appends null to items and notifies an insert at the last index. getItemViewType maps a null element to VIEW_TYPE_PROGRESS. onBindViewHolder skips binding when the element is null. hideLoading searches for the first null with indexOf, removes it and notifies that removal. So the sentinel lives inside the data. Any caller iterating items during a load sees a null. A genuine null item would render as a spinner, and hideLoading could remove that item instead of the placeholder.

The loading flag already tracks whether the row is showing, so I'll derive the extra row from it. getItemCount returns items.size() + 1 while loading. getItemViewType compares the position against items.size(): positions below it are items, and the one at it is progress. onBindViewHolder binds only when position < items.size(). showLoading and hideLoading then just flip the flag and notify an insert or removal at index items.size(); they no longer touch the list. The class doc comment should stop describing a null item.

The ordering inside addItems matters. hideLoading must run before new items are appended, otherwise items.size() no longer points at the progress row. I still need to check that addItems and any clear or remove paths keep that order. A test should cover several things: that items contains no null during loading, that the item count and view type at the last position reflect the progress row, and that after addItems the count equals the real item count. A null item supplied by the caller should now get the item view type.